The driver card's data request cannot build because the view model it reads, along with the repository and card settings that view model depends on, does not exist. The driver card should have a view model that this request can load into and report errors or loading through.

RequestDriverDataLambda takes a DriverViewModel and reads from it: a repository that answers a driver's item groups as a CalculationResult (a Success or a Failure), card settings whose mode 3 asks for the compact groups, an error text, a loading flag and the loaded card as an OptionsTuple. The view model, its repository and its card settings types do not exist, so the file fails to compile. Nothing else seems to hold or open a driver card of item groups, so I write the smallest shape that satisfies the lambda's reads rather than a fuller screen model. I put it next to the lambda as DriverViewModel extending BaseCoroutine, with MutableLiveData for errorText, loadingState and driverInfo.

The repository becomes a fun interface with one suspend fetchItemGroups(driverId, compact, mode, role), which lets a test pass a plain lambda. CardSettings keeps its current value as Any?, and CardModes.modeOf turns it into an Int, falling back to 0 for null or for anything that is not a Number. An unset or odd setting therefore never selects compact mode. DataNotAvailable, the exception whose message the lambda shows, needs its own small class in the trip exception package. A test should pin three things: mode 3 requests compact groups, a missing or non-numeric setting gives mode 0, and a Failure fills errorText while a Success fills driverInfo and clears loadingState. I still need to check that the lambda's exact order of updates matches what the test asserts.